The vendor list screens sort by magic numbers: 0 means "latest first" and 1 means "by name". The same bare integers are repeated in every click handler and sort method, and other screens pass similar unexplained "from" codes. Replace these literals with shared, named values so the meaning is clear and the screens can't drift apart.

Today the purchase return list's onClick calls sortVendors(0) for the latest label and sortVendors(1) for the name label. sortVendors compares its argument against those same literals to choose between ordering by created date and ordering by name. Several sibling vendor screens copy the same pattern, and some add comments to explain what 0 and 1 mean. Nothing ties the callers to the checks except that the numbers happen to match.

I'll use shared constants, SORT_BY_LATEST and SORT_BY_NAME in util.Const, which the other screens in this same change also use. Defining them per class would leave each copy free to diverge. The constants have to keep the current values, latest as 0 and name as 1, so nothing changes in behaviour. I will only swap the literals in the two call sites and the two branches, and leave the comparators, the null guard and the colour switching alone. The import goes in after the model.Vendor import. A quick check should confirm that tapping each label still gives date-descending and name order.